Every time ZoomingDialog's init runs, it opens the dialog's properties file from the HTML directory and never closes it. Since init reloads the bundle on each show, file handles pile up over repeated use. The stream should always be released once loading finishes or fails.

Right now init creates a FileInputStream on FileConstants.HTML_DIR plus fileName plus ".properties", passes it to the PropertyResourceBundle constructor, and then lets the reference drop. The catch only prints the exception. Nothing ever closes the stream, either after a successful load or after the bundle constructor throws. The comment says the bundle is reloaded on every init call, so each show of the dialog leaks one handle. That handle stays open until garbage collection finalizes the stream, if it ever does.

I'll declare fis before the try as null and close it in a finally. The close is guarded by a null check, because opening the file can fail before fis is assigned. Any exception from close is swallowed, so it can't hide the original failure or abort init. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and its logging unchanged. The NullPointerException risk when loading fails and no earlier bundle exists is a separate issue, and I'm leaving it alone here. A test should call init repeatedly and confirm the file can be deleted or reopened afterwards. It should also confirm that a missing file still only logs the exception.